The recipe card model names its fields subtitle, url and category, but they actually hold duration, calories and favourite count. The grid adapter reads the misleadingly named fields, which makes the binding code confusing and easy to get wrong. The fields should be named after what they hold and read that way everywhere.

Right now GridRecipeAdapter puts `url` into detailText with the recipe_time string appended. It puts `subtitle` into extraText, trimmed, and sets the text to null when the value is null. It puts `category` into footerText. The values displayed are really calories, duration and favourite count. The comment even has to explain that "the url field" is shown as a time. The cause is the naming in RecipeCard's constructor. Adding comments in each adapter would paper over it, so I'm renaming the properties to duration, calories and favCount and updating every reader. The constructor order stays the same, so positional callers still line up. Named-argument callers probably need a look, though.

The grid's behaviour shouldn't change. The null check on duration still clears text on a recycled holder, and the adapter still reads title and imageUrl as before. SearchResultsAdapter and RecipeListAdapter need the same renames. Any parser that builds RecipeCard also has to be updated. A test should check that each view gets the expected value, and that a null duration clears extraText.